The cart model cannot show what the loyalty program returns with a cart. Today it reads only a prize's "cost_points". It misses the customer's point balance and the prize's "points" and "type" (for example free shipping). The cart screen needs these to show the balance and which prize was redeemed.

Right now CartModel.LoyaltyProgram holds only a prize of type LoyaltyPrize. Its doc example shows the prize as {"cost_points": 50}. The cart endpoint actually sends {"points": 120, "prize": {"points": 50, "type": "free_shipping"}}. So the customer's balance is dropped entirely, and the prize's fields probably come back null if LoyaltyPrize maps "cost_points". I could reshape LoyaltyPrize, but it is probably shared with other loyalty screens that use a different shape. The safer choice is a cart-local Prize class nested beside LoyaltyProgram, holding nullable points as Long and type as a String. LoyaltyProgram gains a nullable Long points field. I also update the KDoc example to match.

Every field stays nullable with a null default, so a cart with no loyalty block, or a prize with no type, still parses. I keep type as a plain string, not an enum, so an unknown prize type can't break parsing. Any code reading prize through LoyaltyPrize will stop compiling and needs a look. A test should parse the documented JSON and check points is 120, prize.points is 50 and prize.type is "free_shipping". It should also parse a cart without "loyalty_program" and check the field is null.